The car preview's recompose callback replays the wrong composable. It still calls CarPanel in CarAnimationKt, not the car page's preview dialog. Recomposition should rerun the preview dialog with the same captured state and width, so the dialog refreshes correctly.

CarAnimationWrapper's invoke casts the composer and ignores the Number argument. It computes the changed flags as F($$changed | 1) and hands the captured $state, $width and $$dirty to CarAnimationKt.CarPanel. CarPageKt now has CarPreviewDialog with the same argument shape: state, width, composer, changed and dirty. The page calls it as CarPreviewDialog(previewState, 0.0f, contentComposer, 6, 2). The animation file keeps the CarAnimationKt class name through @file:JvmName and now exposes CarFlowAnimation. I probably shouldn't count on CarPanel being the right target there. So I'll point the import and the call at CarPageKt.CarPreviewDialog and fix the class comment to match.

I could add a CarPanel in CarAnimationKt that forwards to the dialog. That adds a needless hop, though, and a restart callback should name the function it restarts. The flag handling stays exactly as it is: low bit forced on $$changed, $$dirty passed through, width untouched even when the caller relies on a default. I still need to check that CarPreviewDialog's restart scope really registers this wrapper. A test should force recomposition of the dialog and confirm it reruns with the same state, width and dirty bits.